The home dashboard's view model shares the name TransactionHistoryViewModel with the separate view model for the transaction history screen. The two clash, and the name misdescribes a model that serves the home screen's recent transactions and unread message count. Give it a distinct name that says what it is for.

Right now app.home.dashboard.TransactionHistoryViewModel drives the home dashboard. It holds the first page of the current month's transactions and the unread message count. The Koin module also registers app.transactions.history.TransactionHistoryViewModel, so two classes have the same simple name. Each one has to be written out with its full package, and reading HomeFragment is confusing. I'm renaming the dashboard class to HomeViewModel. Adding a type alias or fully qualifying every import would keep the misleading name and fix nothing, so I'm not doing that. The constructor stays the same, taking TransactionHistoryUseCase and GetUnreadCountUseCase.

The rename has to be carried everywhere the type appears. That means the Koin registration, the homeViewModel delegate in HomeFragment, and the viewModel field, setter and getter in the abstract HomeFragmentBinding along with its doc comment. In HomeFragmentBindingImpl, the import, the cast in setVariable for id 1 and the setViewModel parameter all change. setViewModel still only stores the reference. A test should check that Koin resolves HomeViewModel for HomeFragment and that setVariable(1, …) accepts it.